The two spacer helpers on `SideSheetEdgeHelper` are named backwards. Code that adds vertical gaps in column layouts calls `HorizontalSpacer`, and row layouts call `VerticalSpacer`. This makes every layout harder to read, and new code may pick the wrong one. I want each call site, including the category dimen item content, to use the spacer whose name matches the direction of the gap. Rendered layouts must not change.

In `CategoryDimenItemContent` all three branches put a gap into `this.scope` through `SideSheetEdgeHelper.HorizontalSpacer`. One branch uses `categorySelectDimen.subtitleSpace`; the other two use `contentPad`. These gaps probably separate stacked rows of a category item, so they are vertical gaps. Other call sites show the same pattern: a `ColumnScope` goes to `HorizontalSpacer` and a `RowScope` goes to `VerticalSpacer`. The names of the two helpers are inverted relative to what they do.

I am correcting the names rather than adding a third, direction-neutral helper. That keeps the existing split by scope type, and every call site then reads correctly. The two helper definitions inside `SideSheetEdgeHelper` probably need to swap names together with the callers. If only one side changes, every spacer turns the wrong way, so that still needs a look. In this file each call keeps the same scope, dimen value, composer and changed flag 0. Only the name changes, not the skip logic around it.

Every other caller in the project has to move in the same step, including the ones that switch from `VerticalSpacer` to `HorizontalSpacer`. A test should confirm that a spacer in a column adds height and a spacer in a row adds width. It should also confirm that the category item measures the same as before.